In the activity detail screen, the private handler behind the message option is named `openInviteOptions`, but it actually logs a beneficiary-card tap and navigates to KYC onboarding. The misleading name makes the option menu hard to read and maintain. It should be renamed to describe what it really does, with no change in behaviour.

Today the option menu dispatch in ActivityDetailViewModelImpl maps OptionMenu.MessageOption to openInviteOptions(). That function launches in viewModelScope, calls logger.tapBeneficiaryCard(), and emits UiEvent.ShowPath(KycOnBoarding) on actionEvents. Nothing in it opens invite options, so anyone reading the when-branch would misread where the message option leads. I'll rename the function to openKycOnBoarding, matching the destination it emits, and update the single call site in the dispatch. I won't change the body. The logger call and the emitted event stay exactly as they are, so there is no behaviour change.

The function is private, so no other code refers to it by name and only this file changes. Whether the message option should go to KYC onboarding at all, and whether tapBeneficiaryCard is the right analytics event, are separate questions and stay out of scope. A test, if one exists, should keep asserting that selecting MessageOption emits ShowPath(KycOnBoarding) and logs the beneficiary-card tap.